The party audio code hardcodes the audio format in many places. The 48 kHz sample rate, 10 ms frames of 480 samples / 960 bytes, timeouts and the protocol version are repeated as bare literals. They can drift apart silently. We want one shared definition that every component, including the pitch tracker, takes its values from.

PitchTracker defaults its sampleRate to a literal 48000. Its stepMs assumes each incoming chunk is 10 ms, computing hopFrames * 10L. Those numbers only hold because the capture side produces 480-sample frames at 48 kHz, which is 10 ms each. Nothing ties the tracker to that. If the frame size or rate changed in capture, the tracker would compute wrong pitch and time steps without any error. So I point the default sample rate at PartyConst.SAMPLE_RATE and derive stepMs from PartyConst.FRAME_MS, with the same step count as before. The KDoc comment about 10 ms chunks and 40 ms steps still describes current values, but it should probably be phrased in terms of the constant.

The same literals appear in EnergyScorer's per-frame credit, AndroidAudioSource's buffers and read loop, AndroidVoiceSink's frame size check and AudioTrack config, and StageEngineImpl's timeouts and version check. They all move to the shared constants together, so the values agree by construction. A test should assert that stepMs equals hopFrames times FRAME_MS. It should also check that FRAME_SAMPLES at SAMPLE_RATE really equals FRAME_MS, and that FRAME_BYTES is twice FRAME_SAMPLES.